The statistics adapter files declare the package com.obvodex.agency.handed.adapter.statistics. Their imports still point to sylavo.com.nly.agency.handed.adapter.statistics, where nothing is found, so the module does not compile. The imports need to resolve within the package the files actually use.

This title adapter is declared in com.obvodex.agency.handed.adapter.statistics and extends ListAdapter. It imports StatisticsBindTitleHelper, StatisticsViewTypeHelper and data.StatisticsTitle from a sylavo.com.nly prefix. The sibling statistics adapters do the same. Those helpers and the StatisticsTitle marker class need to exist under the com.obvodex prefix. StatisticsViewTypeHelper also imports binding classes from com.syvovan.dps.databinding, which I leave as they are. Every stale import has to be repointed to com.obvodex: in this file, in the DiffUtil callback, in the PagingDataAdapter and ListAdapter value adapters, and probably in other files I still need to check.

I could drop the same-package imports altogether, since Kotlin resolves those classes without them. Keeping them explicit is closer to how the surrounding files are written and is still valid. Only the import paths change in this file. The compile itself is the test: the adapters should build, and a later search should find no remaining sylavo.com.nly references.